The electricity bill screen has two problems. The meter address the user types is never passed on to the payment status screen, so it goes missing from what follows the payment. Also, the screen loads a biller's products and product data as raw lists, but the DAO returns these as stored JSON text. The screen should read both values as that text and carry the address through.

At the moment the screen calls getBillerProducts and getBillerProductData with categoryCode and assigns the results to raw List variables. It then hands those to LayoutParamsFactory.toBillerProducts and toBillerProductData. Those converters now take the stored JSON string of the biller row and parse it through Converters, so the locals have to be typed String to match what the DAO returns. GenericBillActivity and CableTvSubActivity make the same calls and need the same retyping. The comment saying all lists must use the same category code still holds, because I leave the filtering alone. One thing to keep in mind is that toList, which makes the same Converters call as the products converter, is documented to return null for null text. Whatever reads billerProducts afterwards probably needs a look for that case.

For the address, the extraData built before BillPaymentStatusActivity starts gets billerName, meterType and meterNumber but no meterAddress. I add it from binding.addressInput by casting to TextInputEditText and taking the text. An empty field gives an empty string, not null. A test should check that the typed address arrives in the extras, and that products parse from stored JSON.